The selection helpers in UiUtilsSelection are hard to follow because the types they work with have short, meaningless names such as F0_2, d0_2, I_2, d_2, A0.A_2, M.p0_2, C.F_2 and L3.e_2. The comments and KDoc repeat those names, so a reader cannot tell what a parameter is or what a sentinel result means. I want these types to have descriptive names, used the same way everywhere in the project. The helpers must behave exactly as they do now. Readable names matter because this code handles click counting, slop checks and text-range packing, where a misread type easily becomes a bug.

Today UiUtilsSelection works with types whose names carry no meaning. getSelectionOffset is an extension on d0_2, takes a d_2 rect and always returns I_2.b, since that state has no layout result or coordinates. getTextRangeInRects returns I_2.b when either lookup gives it, and skips the endRect lookup if the start lookup has already failed. Otherwise it builds a range through L3.e_2.s from the lesser offset of start and the greater offset of end. handleClickSelection counts clicks on an A0.A_2 and maps the count to F0_2.None, Word or Paragraph. It and handleTouchSelection scale the touch slop by C.F_2.a when the pointer is a mouse. handleTouchSelection also takes its observer as an M.p0_2.

The problem is readability and nothing else. A reader has to chase every one of those names to learn that d0_2 is the legacy text field state, that I_2 holds the packed text range and its empty sentinel, and that F0_2 is the selection adjustment. The comments repeat the opaque names, so they explain nothing either.

I plan to rename the types in place, without adding aliases or wrappers. d0_2 becomes LegacyTextFieldState, I_2 becomes PackedTextRange, d_2 becomes BoxedRect, and F0_2 becomes a SelectionAdjustmentKind enum in package A with None, Word and Paragraph. A0.A_2 becomes ClickCounter, M.p0_2 becomes TextDragObserver, C.F_2 becomes DragGestureConstants, and L3.e_2 becomes ComposeMiscHelpers. I could add typealiases in this file and leave the declarations alone, but then every other file would keep the opaque names. The same types are imported widely: UiUtils uses M.d0_2 and n0.d_2, and other files use names in the same style. Renaming the declarations and their call sites together keeps one name per type across the project. It also means the comments and KDoc can use the new names, which lets a comment say "PackedTextRange.b" and be understood.

Some care is needed. PackedTextRange.b is both a value (the sentinel) and a function (the check in if (PackedTextRange.b(start))), so I have to rename both uses and not break the overload. The field names on the click counter, which are c, d and f, stay as they are. Only the type name changes, so clickCounter.c++ and the casts to ViewConfiguration and PointerInputChange are untouched. The imports also need updating. Any other file that imports these packages probably has to change at the same time, or the build breaks. I still need to check those files for fully qualified uses like C.F_2.a or L3.e_2.s, which an import search misses.

The method bodies keep the same logic. The double-tap check stays a strict less-than against doubleTapTimeoutMillis, and the slop check stays a strict less-than, with the mouse scaling. A fourth click still yields Paragraph. handleTouchSelection still returns without telling the observer when awaitLongPressOrCancellation gives null or when the distance is at or beyond the slop.

Since the behaviour should not change, tests should pin down the current behaviour so the rename provably keeps it. getTextRangeInRects should return the sentinel, and should look up endRect zero times when the start lookup fails. For one, two, three and four clicks inside both limits, the observer should receive None, Word, Paragraph and Paragraph. A click exactly at the timeout or exactly at the slop should reset the count to one. The mouse slop should be the touch slop times the DragGestureConstants factor. A clean compile of every file that references the renamed types is the other check.